The job alert screen misbehaves while browsing results. Its per-job lists drift out of step when a listing lacks a field or after swiping back. Right swipes stop one job short. Changing the saved location does not refetch jobs. Once a page returns "No jobs found", paging stays stuck. Tapping the shown job can open the wrong URL. All of these should work correctly.

In JobAlert, each job fills parallel lists: company_name, contry_value, city_name, business_name, state_name, time and url_list. When a field is "null", only mylist gets a blank, so that list falls behind and indexes stop lining up. The left-swipe trimming also drops the second-to-last entry from every list except contry_value. I'll add an empty placeholder in each else branch and trim contry_value too. Job_Description and the other list screens need the same placeholder fix. rightSwipe allows lstpos only while it is below size()-2, so the last job can never be reached; the bound should be size()-1. The refresh check compares the keyword against KEYWORD twice with &&, so a new LOCATION is ignored. It should be || with loc compared to LOCATION. After the "No jobs found" toast, the background flag is probably never reset, so I'll set it back to true. I'll also shut down the HTTP connection manager after each request.

The tests should pin down several things. After swiping left, company_name and contry_value must have equal sizes. A new LOCATION followed by pause and resume must put "&location=60601&" into testURL and show a toast. After a "No jobs found" page, further swipes must still page. Tapping item 0 must open the careers job URL for pass_value at lstpos.